The villager AI task classes carry a lot of dead weight that clutters the code and triggers IDE and compiler warnings. There are casts that do nothing, a boolean ternary that only restates its condition, locals in the door search that are declared but never matter, and empty if blocks left behind. This noise makes the avoid, indoor and door logic harder to read and review. The goal is to tidy these classes so they read plainly and build with fewer warnings, with no change at all to how villagers flee, seek doors or move home.

The avoid task widens `distanceFromEntity` to double by hand every time it builds a bounding box or asks for the nearest player. Java already widens a numeric argument to a double parameter on its own, so those casts add nothing. The path check returns `entityPathEntity == null ? false : true`, which is just `entityPathEntity != null` written the long way round. In the door search loop, `weight` is fixed at 1 and `distOverride` at 256. `distOverride` is never read, and `weight` only multiplies `squaredDistToDoor` by one. Both make a reader think there is a weighting scheme when there is none.

I want to tidy this without changing behaviour, so each edit has to be exactly equivalent. Implicit widening to double gives the same value as the explicit cast, so the `expand` calls and `getClosestPlayerToEntity` get the same arguments. Multiplying an int by the literal 1 cannot overflow and leaves the value unchanged, so comparing and storing `squaredDistToDoor` directly keeps the strict `<` test and the same winner among doors. I could instead turn `weight` into a real tuning knob, but nothing sets it to anything but 1 here, and adding a feature is not the point of a cleanup.

The same patterns show up in the related AI classes, and I should fix them in the same pass. The indoor task casts int door coordinates to double inside `getDistanceSq`, `createVectorHelper` and `tryMoveToXYZ`. Adding `0.5D` to an int already gives a double, so those casts go too. The indoor task's door search declares its own `weight` (1000 there) and `distOverride`, and I'll remove those. I still need to check that neither is read later in that loop before I delete it. Its `continueExecuting` has an empty `if` on `noPath()` ahead of the real return. The trap door task has an `(int)` cast around `floor_double`, which already returns an int, and an empty `if (targetDoor != null)` block. The move-towards-village task casts home coordinates to double. None of these empty blocks have side effects, so dropping them is safe. Other files may have the same patterns, and I'll sweep for them too.

The edge cases to check are the ones where a cast could change overload resolution or arithmetic. Removing a cast on an int argument in a call could pick a different overload if one takes ints. For `getDistanceSq`, `expand` and `createVectorHelper`, I should confirm that only double versions exist, so the call still goes where it did. `entityPosY` comes from `floor_double` either way. Integer division is not involved anywhere.

Since nothing should change, a test should show that the logic is the same. For the avoid task, `shouldExecute` should return the same result with and without a nearby threat, and the path helper should return true exactly when a path is found. For the door search, given a fixed set of doors with known distances and restriction counters, the same nearest door should be chosen, including the tie case where the first door with equal score wins. A clean build with fewer warnings is the other thing to confirm.